In the studies list, a row's date field can show the wrong value. When a row that displayed a dated study is reused for a study with no date, for example after changing the sort order, the old study's date stays visible. Undated studies should show an empty date. Dated studies should keep showing their date in the default locale's date style.

StudyAdapter's bind sets the name, description and modality text on every bind. It writes dateText only when item.date is not null, and then formats it with DateFormat.getDateInstance(). RecyclerView recycles view holders, so a holder bound to a dated study and then rebound to an undated one keeps the earlier text in dateText. That is the stale date. The fix is to clear dateText unconditionally before the null check, the same way the other fields are always written. I could add an else branch instead, but a reset before the branch is simpler and still correct if the branch grows. I also need to look at the rest of that method for any other view that is set only conditionally.

In HomeDialogsTest, sortChangesTheOrderAndIsStored is a natural place to pin this down. It creates "Knee" and "Ankle", and Knee sorts first by default. I give only Knee a date of 0 through the Study table. Then the first row's textViewDateStudy should equal the default date format of new Date(0). After picking sort by name, Ankle comes first, and the same first-row position should now show an empty string. This only shows the reuse bug if the first row really is re-bound rather than inflated fresh, which I am probably right to expect after a re-sort. The test needs imports for TextView, DateFormat and Date.